Viewing an anti-particle's decays is misleading. Each product is shown as its conjugate, but tapping it opens the unconjugated particle: in the K- view the product reads π-, yet the tap opens code 211. Charges of four thirds or more are printed as whole numbers instead of thirds. Choosing "show anti-particle" on a particle that is its own anti-particle, such as π0, should leave it shown rather than negate its code. The activity can also fail when it is restarted, because cursors it still manages have been closed. Each tap and label should match what the user sees.

In the decay table, the name of each product comes from getProductName. That method reads the anti flag from the row of the absolute code. When the particle has a distinct anti-particle and the sign of the code disagrees with the view, it shows the anti-particle's name. The click listener, however, gets the raw signed product code pc from the decay row. For K- the decay is stored for K+ as π+ π0. The label becomes π-, but the listener still holds 211. Negating pc whenever showAnti is set would also be wrong, because π0 has no distinct anti-particle and would become -111. So the listener needs to know whether that particular product has an anti-particle.

getProductName already reads that flag but returns only a String. Rather than change its signature or query the row a second time, I'll have it also store the flag in a member, mProductHasAnti. It resets to false at the start of each call and is set from column 3 when the row is found. The listener then uses -pc when showAnti is set and mProductHasAnti is true, and pc otherwise. This relies on getProductName being called for the same product just before the listener is built, which is probably how the loop is ordered, but I'll confirm it. On the error path the flag stays false, so the raw code is kept.

The charge is stored in units of e/3. The current test (q < 3 && q > -3) && q != 0 writes thirds only for magnitudes of one or two. A charge like 4 falls through to q/3 and prints "1". Testing q % 3 != 0 covers every non-whole value. In Java a negative remainder is still non-zero, so -4 is fine, and zero and multiples of three still print as whole values. For showAntiParticle, negating mCode on a self-conjugate particle asks for a code that probably has no row. It should pass mCode unchanged when mHasAnti is false.

Several cursors come from managedQuery and are then closed directly. The activity keeps them registered and requeries them on restart, and requerying a closed cursor throws. I'll call stopManagingCursor before each close: in the particle display, after the decay loop, in both name lookups, and probably wherever the anti-name branch closes its cursor too. The other option is to stop closing them and let the activity own them. But these cursors are done with right away, so releasing them early is cleaner. The Database change, which opens a database that an earlier process created, is separate.

Tests should pin these cases down. Open -321, click the first product, expect -211, then click π0 and expect 111. For 111, choosing show_anti should start no activity and should not finish the view. Opening -211 should leave no managed cursor closed. A charge check with a value of four thirds would also be worth adding.